The track-info callback and fallback in the audio player call into the activity through opaque static helpers like access$5300, access$5100 and access$5500. Nobody can tell what each step does. The calls should read as named instance methods on the player, with behaviour and call order unchanged.

Right now the details callback removes dialog 3 and calls access$5300 on the player. It then fills the info fields from the item and the details and calls access$5100. After that it sets showingTrackInfo and calls access$5500 before showDialog(2). From the order, access$5300 clears the track info, access$5100 pushes the fields into the view, and access$5500 prepares the dialog. So I replace them with direct calls to clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog on the activity. I keep each call exactly where it sits, and I update the comment that names access$5100.

The order matters. In this callback the prepare step runs after the fields are set, while the $18 fallback runs it before. I won't unify the two, because that would change behaviour. The sibling player classes and their $18 runnables get the same rename, and the activities must expose these methods to the inner classes. A test should pin down that the dialog shows this item's values and that the flag is true before showDialog(2).